The stats reporter has no hooks for short-video actions. Collecting or reporting a video in the vertical full-screen feed or elsewhere, sharing a short video to a platform, or picking an option in its "more" dialog cannot be reported. The short-video screens need somewhere to send these events.

VideoStatReporter today only has drama-oriented hooks such as reportCacheAction, and its body is empty, so it records nothing. The short-video code needs matching entry points to call when the user acts on a HotVideoItem. Without them those call sites cannot be written. I'm adding four hooks with the same empty bodies: an operation in the vertical feed, an operation on a short video, a share to a platform, and a choice from the "more" dialog. A real analytics backend is a separate job, and staying consistent with the existing empty hooks is more honest than reporting half the events.

The two operation hooks are static and the share and dialog hooks are instance methods. That is probably how their callers reach the reporter, but I still need to check each call site. The author uid is a boxed Integer and the tags are a loose List<?>, because callers may lack either. Since the bodies do nothing, null arguments are harmless. A test only needs to show that each hook accepts nulls without throwing.